Time-slot building in the schedule helper, and the date helper functions it works with, refer to date formatters that are not real `java.time` constants, so the code will not compile. Slot start and end times should come out as standard ISO offset date-time strings that the rest of the app can read.

In the slot loop, `ScheduleHelper` builds `st` from `startDateTime` and `currentTime` with the system zone's current offset. It builds `et` the same way, 30 minutes later. Both are formatted with `DateTimeFormatter.o`. That name is unclear and matches no member of `DateTimeFormatter`, so it will not resolve. `DateHelper` has the same problem: `.o` appears in its formatting and parsing code, and `parseDateTime` uses `.q`. I need to pick the real formatter each one means. For the offset values, `ISO_OFFSET_DATE_TIME` fits better than `ISO_DATE_TIME` or a hand-written pattern. The values are `OffsetDateTime`s, and `DateHelper`'s Z-rewrite path parses with that same formatter, so output and input stay symmetric. `parseDateTime` returns a `LocalDateTime`, so it gets `ISO_LOCAL_DATE_TIME`.

Edge cases: a zero offset formats as "Z", which the Z-rewrite in `DateHelper` then converts to local time. Other files that still use the stray names probably need the same fix and need a look. A test should check three things: the slot start and end strings parse back with `OffsetDateTime.parse`, the end is exactly 30 minutes after the start, and both carry the system offset.